On the order list, pull-to-refresh does not return to the first page, and "load more" does not reliably fetch the following page. It re-requests whatever page the server last reported. Refresh should restart from page 1, and load-more should continue with the next page.

Right now getOrderList asks netRepo.orderList for `page`. On success it sets `page` to the server's `data.page` and posts only that page's records. The request cursor and the server's answer are the same variable, so nothing ever moves it forward. A second load-more asks for the page just received. Refresh has no way to start over, because the activity wires both pull-to-refresh and load-more to the same call. I keep `page` as the record of what the server said, because hasMore is computed from it. Alongside it I hold a separate `next` request cursor. It starts as a default Page(), which the comment treats as page 1. After each success it becomes a copy of the returned page with `current` incremented. A new refresh() resets it, and the activity's refresh listener has to call refresh() instead of fetchOrders.

On failure neither `next` nor `page` changes, so a retry asks for the same page again. If a refresh fails, the next load-more probably asks for page 1, which seems acceptable. A test should pin down four things. After a successful page N, the next request is for N+1. refresh() requests page 1 regardless of earlier progress. A failed fetch does not advance the cursor. hasMore still follows the server's page.